The SysScope-based rooting check on pre-P devices is unreliable. Any intermediate SYSSCOPESTATUS broadcast (status other than "SysScope scanning finished") currently ends the wait with a result based on a default value. A very fast broadcast can be lost. Interrupting the waiting thread leaves the receiver registered. The check should wait for the real scan result and clean up after itself in every case.

Right now the receiver combines the action check and the "SysScope scanning finished" check in one condition. A progress broadcast with the same action simply skips setting preResult, which stays -1, and then falls through to the rest of onReceive as if the scan were done. The fix is to keep the action check on its own and return early when the status is anything other than finished, so only the final broadcast drives the result. Broadcasts with a different action still flow through as before; I'm not changing that here. The waiting code also registers the receiver first and only then sets bEndProgress to false. If the result arrives in between, the reset wipes it out and the loop waits for a broadcast that never comes, so the reset has to happen before registration. bEndProgress is written on the receiver's thread and polled by the loop on another, so I'm making it volatile for visibility.

When the sleep is interrupted, the loop breaks with the receiver still registered, which leaks it. I'll unregister it there and ignore IllegalArgumentException, because the receiver has probably already unregistered itself once a result came in. The sibling implementations in the other rooting-check classes need the same treatment. Tests should check three things: an intermediate status doesn't end the wait, a broadcast delivered right after registration is kept, and an interrupt leaves no receiver registered.